In the add-scenario form for shutters and lights, typing a random delay that is too long to be an int (for example "99999999999") makes the save fail with an unhandled number-parsing error. The form should reject it like any other out-of-range delay: show the usual random-delay error, stay open, and send nothing to the central.

Right now the validation in AbstractFragmentAddScenarioLumiereVolets reads the random-delay field and, if it is not empty, passes it straight to Integer.parseInt. Values from 0 to 59 inclusive are accepted, and the range check already handles small out-of-range numbers. An eleven-digit input, though, overflows int, so parseInt throws NumberFormatException before that check runs. Instead of showing a clean validation message, the save blows up. The simplest fix is to catch the exception around the parse and treat the value as out of range by setting it to -1. That sends it through the existing range check, so the same error string is returned with no second message path. I keep the existing emptiness check as it is. Parsing as a long would still fail for even longer inputs, so catching the exception covers every case.

The new test in ScenarioScreensTest fills in a valid name, checks Monday, picks 7:30 for the shutters going up, and enters "99999999999" as the delay. It should assert that the toast shows simulation_retard_aleatoire_error and that the form is not finishing. It should also assert that storeup_hour on the central's shutters page is still "00", which proves nothing was written.